The public field `Light` on the `Clock` canvas has a misleading name. It is really a count of ticks since the last key press, and it drives both backlight dimming and the eventual exit. Readers mistake it for a brightness level, especially beside `lightValue`. It should be renamed so its purpose as an idle counter is obvious. Behaviour must stay exactly the same.

Right now `Light` starts at 0 and is incremented once per update after `DeviceControl.setLights(0, lightValue)` and `repaint()`. At fixed counts it steps `lightValue` down: 100 at 0, then 50 at 500, 10 at 1000, 1 at 3000. At 10000 it calls `Main.midlet.notifyDestroyed()`. The key handler resets it to 0 when one of the listed key codes arrives. So it counts idle ticks and has nothing to do with brightness, which `lightValue` holds. I'm renaming it to `idleCounter` rather than adding a comment, because the confusion comes from the name itself.

This is a pure rename, so every comparison value, the increment, and the reset keys stay as they are. The field is public, so outside code can reference it. ClockTest reads it and expects 10001 after the app stops, so that assertion moves to `idleCounter` with the same value. Other references elsewhere in the project probably exist and still need a search.